The DAO implementation for enveloped generators no longer compiles. In two query methods, the item list decoded from the items column is declared with a type that no longer matches what ItemListConverter.fromString returns or what CMSAuthEnvelopedGenerator expects. Both queries need to compile again and keep building their results from each row's key, value and decoded items, without changing behaviour.

Two query methods in EnvelopedGeneratorDaoImpl walk a cursor. For each row they read the key, the value and the items text, decode the items with ItemListConverter.fromString, and build a CMSAuthEnvelopedGenerator. Each generator is wrapped in a CMSAuthenticatedDataGenerator together with the matching entry from the map. The decoded list is declared as List<ListItem>. The converter and the generator's constructor probably now use the Item type from package o, so the explicit annotation is the mismatch.

The narrowest fix is to import o.Item and change the annotation to List<Item> in both places. Dropping the annotation and letting the type be inferred would also compile, but keeping it explicit documents what the converter returns and surfaces any future drift as a clear error at this line. I still need to check that nothing else in the file refers to ListItem, and whether that import is now unused and should go. Apart from the declared type, the loops are unchanged, including the lookup of data by key. A test should run both queries against rows with populated items text and confirm each generator carries the decoded items with their key and value intact.